The screen tests leak state from one test into the next. A screen opened in an earlier test can still be what the app treats as its top screen, so a later test's navigation starts from the wrong place. ButterKnife's click debounce, left paused after an earlier test's last click, also makes the first click in the next test be ignored. Each screen test should begin clean, whatever ran before it.

Right now RecordsScreensTest and ExamineScreensTest each keep a list of ActivityControllers that `start` fills. An @After method walks that list and runs pause, stop and destroy on each controller, so the app stops navigating from an old screen. That only fixes one of the two leaks and has to be copied into every test class. It does nothing for ButterKnife's DebouncingOnClickListener. Its static `enabled` flag goes false after a click and is probably only set back by a posted callback, which may never run once the test ends. So the next test's first click can be dropped.

I'd rather reset both in ScreenTestSupport's @Before. That method tells AppInfo that its current top activity is destroyed and sets the package-private static `enabled` flag back to true through reflection. `startServer` then has to declare `throws Exception`. With that in place, both test classes can drop their screen lists, the @After, and the unused imports, and `start` just returns the set-up activity. One edge case: on the very first test there may be no top activity, so I still need to check that `onActivityDestroyed` accepts null. A test should pin down that a test's first click lands, and that its navigation starts from its own screen, even after another test has clicked and navigated.